The exit dialog starts an endlessly repeating pulse animation that keeps running after the dialog's view is torn down. This wastes work and can touch a dead view or leak it. The pulse should stop when the dialog's view goes away.

Today, in `HundredExitDialog`, the method that builds the pulse creates a local `pulseAnimator` and calls `start()` on it, then drops the reference. The comment I'm adding calls it endless, so it probably repeats forever. Because nothing holds the animator, nothing can stop it. After dismissal it keeps firing update callbacks against views in the destroyed binding, and it keeps the fragment's views alive.

The fix is to keep the started animator in a nullable `ValueAnimator` field and cancel it in `onDestroyView` after calling super. I prefer this to stopping it in a dismiss callback because `onDestroyView` is the matching lifecycle point for view-bound work. It also covers a view rebuilt on recreation, where the field is simply overwritten when the pulse starts again. I assume the pulse can start more than once only if its setup runs again; that still needs a check.

The null-safe call handles the case where the view is destroyed before the pulse ever starts. A test should open and dismiss the dialog, then verify the animator is no longer running.